The floating mini live player should also appear on the Flutter pages that host float views, not only on native pages. Right now MiniPlayerManager accepts only AppCompatActivity in all of its attach, bind, root-lookup and lifecycle entry points. The float-view Flutter activity, HyFloatViewFlutterActivity, is a fragment-based Flutter activity, so its resume logic cannot hand itself to the manager. The manager also ignores it when deciding visibility and lifecycle wiring. Users who open a Flutter screen during a live session lose the mini player. The wanted outcome is that these pages attach, show and track the player the way a BaseActivity does.

Today every public entry point on MiniPlayerManager takes an AppCompatActivity: attachToActivity, attachWithDelay, ensurePlayerView, bindActivity, addViewToRoot, registerLifecycle, unregisterLifecycle, getRootLayout and isPlayerViewShown. The stored activity field has the same type. Inside, the manager treats BaseActivity specially. It registers itself there through registerActivityLifecycleCallbacks, reads isShowPlayerView, and lets it supply its own root. Any other activity gets the decor view cast to FrameLayout for the root, no lifecycle hookup, and isShow left false. So even an activity that passes the type check is never allowed to show the player.

HyFloatViewFlutterActivity derives from HYBackPressFlutterFragmentActivity, which is probably a FragmentActivity and not an AppCompatActivity. That means its onResume cannot pass this to the manager at all. I want its resume path to call getInstance().attachToActivity(this) when isAddBottomPlayerView holds and the app is not in the no-mini state, behind the float-view feature switch. If isAddBottomPlayerView is false or the app is in the no-mini state, it should call hidePlayerView. That only compiles if the manager accepts the wider type.

One option is to keep AppCompatActivity and add separate overloads for the Flutter activity, but that doubles the API and the pending-show and bind paths for no gain. FragmentActivity is the supertype of AppCompatActivity, so widening the parameter type and the stored field keeps every existing caller compiling and admits the Flutter host. Nothing in the manager seems to need AppCompat-specific API, though I still need to check each body for calls that only exist on AppCompatActivity. Widening alone is not enough, though. The BaseActivity branches also need a parallel HyFloatViewFlutterActivity branch. registerLifecycle should call that activity's registerActivityLifecycleCallbacks(this). unregisterLifecycle should call its unregisterActivityLifecycleCallbacks(), which takes no argument, so it probably holds a single callback. isPlayerViewShown should read its isShowPlayerView(). Without these, the Flutter page could attach the view but would never be allowed to show it and would never forward pause or destroy events. Those three members have to exist on HyFloatViewFlutterActivity with those shapes, and that needs a check. I also want to update the doc comment on isPlayerViewShown so it names the float-view Flutter page as a second case that honors isShowPlayerView.

Root lookup stays as it is. A non-BaseActivity falls through to the decor view cast to FrameLayout. For a Flutter host that cast should hold, but I want to confirm the decor view really is a FrameLayout there. The active-call check in isPlayerViewShown still comes first, so a call hides the player on Flutter pages too.

On edge cases, a null activity still returns early in registerLifecycle, unregisterLifecycle and getRootLayout. Moving between a BaseActivity and a Flutter page goes through bindActivity. It unregisters from the old activity and registers on the new one, so both branches must be symmetric or a stale callback stays on the previous page. The single-slot unregister on the Flutter side should be fine, because the manager only binds one activity at a time. The Flutter activity itself is rewired at the same time for its other imports and helpers, and those need to land together.

A test should pin down several things. A HyFloatViewFlutterActivity with isShowPlayerView true, and no active call, reports the player as shown. The same page with the flag false, or during a call, does not. Rebinding from a BaseActivity to a Flutter page and back leaves exactly one registered callback. Attaching a plain FragmentActivity that is neither type still never shows the player.